The game loop keeps its own private tick rate and tick duration, while other gameplay numbers are spread as literals across systems. The tick settings should come from the shared game constants, so the simulation step is defined once and cannot drift between parts of the server.

GameLoop currently defines a private TICK_RATE of 30 and derives two values from it. TICK_INTERVAL_MS is 1000L / TICK_RATE, which truncates to 33 ms. TICK_INTERVAL_SEC is 1f / TICK_RATE, and it is passed to world.update under the world lock. The same kinds of numbers (zombie speed, spawn interval, entity sizes) are being moved out of the individual systems into Constants. Keeping a separate tick rate here would leave a second source of truth for the simulation step. I'll have the scheduler period use Constants.TICK_RATE, and world.update take Constants.TICK_INTERVAL.

The existing comment describes the 33 ms truncation and the exact 1/30 s step. It only stays accurate if Constants.TICK_RATE is 30 and TICK_INTERVAL equals 1f / TICK_RATE, so I still need to check those definitions. A few other comments assume particular tick values and should be checked too. ZombieMovementSystem's comment mentions dt = 1/60. A test should assert that TICK_INTERVAL matches 1f / TICK_RATE and that the millisecond period stays at the intended truncated value.